The pace shown for outdoor laps is wrong. Callers pass pace in minutes per km (MinKm), but the display treats that value as a speed in km/h. A 5 min/km lap therefore shows as an absurd pace. Pace should show as m:ss per km, or per mile in imperial.

Today formatPhysicalPropertyValue treats a Pace value as km/h. For imperial it divides by KM_PER_MILE to get miles per hour, then takes 3600 divided by that as seconds per unit. But the caller passes MeasurementUnitTypes.MinKm, so a 5 min/km lap is read as 5 km/h and comes out as 12:00 per km. The fix is to take the value as minutes per km directly. For imperial I multiply by KM_PER_MILE, since a mile takes longer than a km, then multiply by 60 and round to seconds. I could convert pace back to speed at the call site instead, but the caller and the unit already say MinKm, so the formatter should match them.

The value <= 0.0 guard that returns "--:--" stays as it is. So does the trimming of leading zeros in formatDuration's output. The DateFormatterTest pace cases should now pass 5.0 and expect "5:00" for metric and "8:03" for US standard. The lap chart test should check that laps at 5 and 6 min/km show "8:03" and "9:39" per mile. I also update the KDoc to say the value is minutes per km.